The short-book container fragment exposes the current page index and the bottom banner's occupied height through duplicate accessors. This makes its API inconsistent and can clash with other declarations. Keep one accessor for each value, with the same results for every caller.

Today `ShortBookContainerFragment` has `getCurrentPageIndex()`, which returns `currentSelect`. It also has a `bannerOccupiedHeight` property that gives `bannerView?.height` when `isBannerShow()` is true, and 0 otherwise. Callers are expected to use `currentPageIndex` as a property and `getBannerOccupiedHeight()` as a function. In Kotlin, a `getX()` function next to an `x` property probably produces a JVM platform declaration clash. So I am dropping these two forms rather than keeping both styles. I still need to confirm that the remaining declarations exist on the class and match the old behaviour: the index must equal `currentSelect`, and the height must be 0 when the banner is not visible.

The callers change with this. `ShortBookAdPresenter.getCurrentBookIndexInContainer` reads `currentPageIndex`, still falling back to 0. `ShortBookBrowserFragment` computes its banner offset from `getBannerOccupiedHeight()` minus `dpToPx(5)`, but only when `bannerShow` is set. Other modules may also call the removed names, and those need a search. A test should check that the ad presenter reports the selected page index. It should also check that the banner offset is 0 when the banner is hidden and equals the banner height minus 5dp when it is shown.